API calls across the asset and trip screens fetch the signed-in user through `getUser_2()`. The name says nothing about what the method returns. Every caller should get the logged-in user through a clearly named accessor, `getCurrentUser()`, so the code reads plainly and stays consistent.

In this fragment the trips request is built with `app.getUser_2()` as the user argument, alongside the page number, total, the asset id (null when there is no asset) and the date bounds. The same `getUser_2()` user argument appears in `TripFragment`, `AssetHistoryFragment`, `AssetSettingFragment` and `AssetGeoTargetDialog`. Nothing is functionally wrong. The problem is the accessor's name: "_2" hints at a second or alternate user, which misleads readers. I'll use the application's `getCurrentUser()` at every call site and leave the other arguments untouched.

I'd rather not keep `getUser_2` as a deprecated alias. That would leave two names for the same thing. I still need to confirm that `getCurrentUser()` returns the same object `getUser_2()` did and that no remaining callers in other files still use the old name. This is a rename, so the builds compiling is the main check. A test could confirm that the trips request still receives the logged-in user.